The goods detail page's new-customer pop appears for the wrong people. Today it shows to any visitor who is not logged in, or to anyone with a stored "new user" flag, whether or not the goods actually carry a new-user price. It should appear only when the page's "get it for" price is the new user's coupon price. The pop should also show the saving against the sale price: the discount percentage and the amount saved (for example "You save £14.00"). At present the amount is blank and the percentage comes from the title.

Right now handleNewCustomerPop decides who is "new" from outside the goods. It treats the user as new when UserPrefs.isLoggedIn() is false, or when the shared preference "is_new_user" is true. It then posts the pop whenever the user counts as new, the config from detail_new_customer_config is enabled and the bottom layout hasn't shown it yet. The pop's body is built from the detail's image, the sale price, and the get-it-for price symbol text. So a logged-out visitor on goods with no new-user offer still gets a pop that claims a new-customer price, and that price may not be a coupon price at all. The basicBean.getItFor data probably already tells me whether the shown price is a new user's coupon, through newUserCoupon. I'll gate on that and drop the login and preference check entirely, instead of trying to fold the two together.

For the pop data, I'll take the discount text from getItFor's discountValueFromSalePriceText and fall back to title.discountValueText. The fifth field, which is an empty string today, gets discountAmountFromSalePriceText with an empty fallback. Those fields and newUserCoupon need to exist on the get-it-for bean, and DetailNewCustomerPop has to render the amount, so both still need a look. When getItFor is null, the `== true` check keeps the pop hidden, which is what I want. The add-to-cart guide still runs afterwards through showGuide. I'll update the KDoc to match the new condition.

A test should open a product whose get-it-for price is a new-user coupon and check three things. First, the pop appears with the original price, the saved amount and the percentage. Second, tapping its button closes it. Third, with no size chosen yet, the page then asks for a size.